The example's integration tests each boot the whole application on their own: a mock servlet context, Spring's root context, the example session filter and a DispatcherServlet, plus a helper that runs one request through the request listener, the filter and the servlet. The cache and session test carries a full copy of this setup, duplicated from the application test, and the data test has another. Any change to how the example boots has to be made in several places and they can drift apart. The cache and session test should share the one way of booting the example and performing requests, and behave exactly as it does now.

Right now ExampleCacheSessionTest holds its own static MockServletContext, ContextLoaderListener, ExampleSessionFilter and DispatcherServlet. A @BeforeClass start() sets the projectName and contextConfigLocation init parameters, fires SetuServletContextListener, starts the Spring context, inits the filter, and inits the servlet with an empty contextConfigLocation. Its call helper builds a POST under /example with context and servlet paths, optionally adds a clientKey cookie, adds the name/value parameters, wraps the filter run in SetuHttpServletRequestListener's requestInitialized and requestDestroyed, and returns the body. ExampleApplicationTest and ExampleDataTest carry near-identical copies of all of this, differing only in the HTTP method and what they do with the response.

The fix is to lift the boot and the request plumbing into an abstract base, AbstractExampleTest, that all three extend. It owns the static fixtures, boots in startExample, tears down in stopExample, and offers newRequest(method, path, params) and perform(request), with a perform(request, chain) overload for tests needing another chain. I prefer this to a JUnit rule or a static utility class because the tests already reach for those static fields directly and the change to each test stays small. In this test, call becomes newRequest("POST", path, params), then the cookie if clientKey is not null, then perform(request).getContentAsString(); the json helper built on call stays as it is.

The naming of the lifecycle methods matters. In JUnit 4 a static @BeforeClass or @AfterClass in a subclass with the same name hides the parent's, and then only the subclass's would run. So the base uses startExample and stopExample, and this test keeps its own @AfterClass stop() for logging out h1112-cache, h1112-cache2, h1112-debug, h1112-user and admin. JUnit runs subclass @AfterClass methods before the superclass's, so the logouts still happen while the Spring context is up, before contextDestroyed. That ordering is what the old stop() did by hand, so I drop the contextDestroyed call from it. ExampleDataTest keeps a start() of its own for its clientKey, and that runs after startExample.

One thing to look at: the fixtures were per-class statics before and now live once on the base, so in a single JVM the same servlet context, context loader listener, filter and servlet are initialised, destroyed and initialised again for each test class. It probably works, since contextDestroyed removes the root context attribute and a fresh start re-reads the same init parameters, but I want to run the three classes together in one surefire run rather than assume it. If it misbehaves, creating fresh instances in startExample is the fallback.

The imports that only served the boot and request code go away here: the servlet events, the two Setu listeners, BeforeClass, the mock filter chain and config, response, servlet config and context, ContextLoader, ContextLoaderListener and DispatcherServlet. MockHttpServletRequest, Cookie and ObjectMapper stay. The class comment now points to the base class for how the example is booted rather than to ExampleApplicationTest.

This is a pure restructuring, so no new assertions are needed; what pins it down is that the existing cache, session, SETU-DEBUG and ADMIN template tests pass unchanged against the Redis and MariaDB that .ci/run starts, alongside the application and data tests sharing the base.